The view-type constants used by the podcast screens are imported from inconsistent places. This file takes them from `viewtypes` and the list fragment from `viewholder`. Every file should take them from one shared location next to the view holders, so the project builds and there is a single source of truth.

This view model keeps the sort options for a list header, plus which option is selected. It imports VIEW_TYPE_PODCAST_CATEGORY_PROGRAM_LIST_HEADER, VIEW_TYPE_PODCAST_TAB_PAGE_INSTAGRAM_POST_LIST and VIEW_TYPE_PODCAST_TAB_PAGE_VIDEO_CLIP_LIST from a `viewtypes` package. PodCastListFragment pulls the same kind of constants from `viewholder`. Those two packages probably disagree with each other, or one of them no longer holds these values. The fragment already uses BindingViewHolder, HeaderViewHolder and PodcastErrorViewHolder from `app.player.listeners`. That makes it the natural single home, and it avoids keeping a second copy or a type alias.

The only change needed here is to point the three imports at `app.player.listeners`. The logic keyed on those constants stays as it is. Other callers still need a look, and any file importing from `viewtypes` or `viewholder` must be moved too. I also need to confirm that the two tab-page constants really exist in the target package. A test should check that the header keys in the sort-option map keep the same integer values, so the selected sort option still resolves correctly.